The two sprite lists in World are called "bodies" and "joints". The names suggest physics objects, but these lists hold nothing of the kind. WorldRenderer draws the joints list as the back sprites and the bodies list as the front sprites. Anyone reading SpawnManager, TouchController or the drop behaviors has to work out that mapping before the code makes sense. I want the lists and their accessors named for what they actually are, the front and back sprite layers, across every caller, the comments and the tests. Behavior must not change at all.

World has two raw ArrayLists, bodies and joints, reached through getBodies() and getJoints(). WorldRenderer already gives them honest local names: it assigns getJoints() to backSprites and getBodies() to frontSprites. So the meaning is already settled, and only the World-side names hide it.

SpawnManager is where the confusion costs the most. Its constructor stores getBodies() as sprites and getJoints() as floatingSprites. spawnEntity drops free items (BigBoomDrop, ElmCollisionDrop, CheapEnergyDrop, TimeFreezeDrop, built with the width only) into joints. The first three cases queue the free-boost message and case 4 does not. tryPlaceItem puts stocked items, built with height and width, into bodies. It does so only when the stock count is above zero and countOfType finds none of that state already in bodies. countOfType only walks bodies, so free drops in the other list are never counted. The comments repeat the words "bodies" and "joints", which tells the reader nothing about layering.

The cause is naming alone. I'm renaming the fields and accessors in World to frontSprites and backSprites, with getFrontSprites() and getBackSprites(), matching the vocabulary the renderer already uses. One option would be to keep the old getters as deprecated aliases. But the callers are few and all in the project, so a clean rename is simpler and leaves no second name to drift.

Another option would be to also rename SpawnManager's own fields, sprites and floatingSprites. I'm leaving them alone: they are private, and "floating" still loosely describes drops that fall. That keeps the change focused on the World API. In SpawnManager I'm switching every getJoints() to getBackSprites() and every getBodies() to getFrontSprites(). I'm also rewording the comments: free drops go to the back sprites, countOfType counts only front sprites, and front sprites keep their distance from the bottom edge when resizing. The resize example of 800x480 to 1000x600 stays as it is.

The other callers need to change with it. TouchController grabs getJoints() as its sprite list. ExplodeBehavior removes a sprite from both lists, and its comment needs the new wording. HomingBehavior removes an arrived drop from joints only, and its comment also mentions joints. WorldRenderer's constructor and SpawnManagerTest need updating too. I should search for any remaining getBodies or getJoints references beyond these before building. Since the lists are raw ArrayLists with unchecked casts, the compiler will catch a missed accessor but not a swapped one. I have to make sure the mapping is exact: the old joints list becomes back sprites, and the old bodies list becomes front sprites. Swapping them would silently change draw order, touch targeting and the countOfType check.

For tests, the existing SpawnManagerTest case aTouchedFallingDropFliesIntoTheStash is the one to keep green. It puts a TimeFreezeDrop into the back sprites, plays for a while, and touches it with a down and up event. It then checks that the drop has left the back sprites and the time-freeze stock went up by one. That covers the TouchController and HomingBehavior wiring under the new names. A second check is also worth having. It would confirm that tryPlaceItem puts its drop into the front sprites and refuses a second placement of the same state while one is present. That would pin the side of the mapping that countOfType depends on.